The stars resource loader makes a second local variable that only aliases the freshly created texture atlas. Its m-prefixed name suggests a member field, which misleads readers about where the atlas lives. This cleanup goes with similar tidying elsewhere, where one-use temporaries are being folded away. Loading behaviour must stay exactly the same: the same regions, atlas build settings and load call.

Right now the method creates a 1024 by 1024 BuildableBitmapTextureAtlas with BILINEAR_PREMULTIPLYALPHA into buildableBitmapTextureAtlas. It then copies the reference into a local called mBuildableBitmapTextureAtlas. It uses only that copy afterwards: to create the ten star regions from y1.png through y10.png into mStarsTextureRegion, to build with BlackPawnTextureAtlasBuilder(1, 1, 1), and to call load. The alias adds nothing. The m prefix is the convention for fields, so a reader could think the atlas is kept on the instance. It is in fact a method-local value that becomes unreachable apart from the regions.

I'll drop the alias and use buildableBitmapTextureAtlas throughout. I could instead keep the m-named variable and remove the first one. But then a local would still carry a field-style name, which is the confusing part. Promoting it to a real field isn't warranted either, since nothing in this method needs the atlas after load. Both names refer to the same object, so the region creation, build and load all behave the same. The catch block and the static asset base path are unaffected. I should check that no other code expects a field named mBuildableBitmapTextureAtlas, though as a local it can't be seen elsewhere. A test would only need to confirm that all ten regions are non-null and the atlas loads.